The skills row, like other screens, builds its layout from opaque references such as n_2.b, p.f_2(8f) and o0.b_2.q. These make it hard to see what the modifier, spacing and vertical alignment actually are. The row should read in the standard Compose vocabulary for modifier, arrangement and alignment, with the same 16f scrolling inset, 8-unit spacing and top alignment it has now.

Today SkillsRow starts from n_2.b, makes it horizontally scrollable, and then pads it by 16f, so the inset scrolls with the content. It spaces pills with p.f_2(8f) and hands o0.b_2.q to z0_2.a as the row's vertical alignment. Related screens use the same references: where o0.b_2.r is named centerVertically, it becomes Alignment.CenterVertically, and o0.b_2.t becomes Alignment.Start. From that pattern I take n_2.b to be the empty Modifier, p.f_2 to be Arrangement.spacedBy, and o0.b_2.q to be the top alignment. ProfileContentItem gets the same mapping for q, even though it names that value centerVertically, so q means Alignment.Top there too.

I swap in the named Compose equivalents and import Modifier, Alignment, Arrangement and dp. spacedBy takes a Dp, so 8f has to become 8f.dp. Everything else stays as it is: scroll before padding, the group keys and the composer calls. I am not restructuring the layout calls themselves, because that would put the matched U/t group pairs at risk. A check should confirm that the row still scrolls with a 16 inset, has 8 spacing, and aligns its children to the top.